Both lobby view models expose their form holder under a property named `lobbyState`, even though it holds a `LobbyForm` of editable fields (username, parameters, code) and not lobby state. The name misleads anyone reading the screens. The property should be named for what it is, consistently in the create and connect flows, and behaviour should stay exactly the same.

Today `CreateLobbyViewModel` and `ConnectLobbyViewModel` each declare `val lobbyState: LobbyForm = LobbyForm()`. The create-lobby screen reads `username` and `parameters` from it for its input fields. Its click handler reads the current `.value` of those fields at click time. Parameters go out as null when the box is unchecked or the text is empty. The connect screen reads `username` and `code` the same way. The word "state" suggests server-side lobby state, but the object is only the local form. I am renaming the property to `lobbyForm` so it matches its type. I keep a plain property instead of a wrapper or alias, because every caller simply reaches through it to the form fields.

This is a pure rename. The remembered click lambda, which is keyed on model and navigator, still reads the form at click time, so it still sends current values. I also update the comment that names the property. Every reference across both screens and both view models has to change together, and any remaining uses elsewhere still need a grep. While I'm in nearby code, I rename the misleading `map` lambda parameter in `toMapRenderModel` to `tile`. No new behaviour needs testing. A compile and the existing UI tests probably suffice, and they should confirm that entered username, parameters and code still reach `createLobby` and `connectToLobby`.